The "booked by you" report screen has a calendar button that should narrow the report to a single day, and a share button that should send the tickets currently listed. The screen tests only check the initial two-ticket list, so neither action is covered. The report screens are being reworked to share common behaviour, which could silently break either action. I want the tests to show that picking today shows only today's ticket, and that sharing then sends that ticket and not the one from another day.

Right now the report test opens the booked-by-you screen and waits for two rows. It checks that total seats reads 4 and that the PNRs are PX1001 and PX1004. Nothing presses the toolbar calendar (imageHeaderRightImage) or the share icon (imgShare). Until now each report activity wired those buttons to its own private pickDate and share. I am moving that request, paging, date and share handling into a common report-screen base. The buttons will be wired through small click-listener objects that pick an action by index, so a mismatched index would send the calendar tap to share, or the reverse, and no current test would notice.

I am adding a test on the booked-by-you screen rather than only relying on compilation. Booked-by-you is the screen whose fixture data already has tickets on two dates, so narrowing the range is visible in the row count. The test clicks the calendar and takes the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. It sets today's date, remembering that the month is zero-based, and presses the positive button. Then it waits for the adapter to hold one row, because the re-run goes through the test server.

Next it clicks share. Share probably starts a chooser, so the test reads the wrapped intent from EXTRA_INTENT and then its EXTRA_TEXT. It asserts that the text contains PX1001 and not PX1004, passing the text as the failure message so a failure shows what was sent. This relies on PX1001 being dated today and PX1004 not, which I should confirm in the server fixtures.